The Claw screen is out of step with the shared Claw UI components it draws. It calls the active-page and activating-page composables, and the workspace file bottom sheet, by names and parameter names those components no longer use, so the screen does not build against them. The active page's top-bar attachment icon, and its history drawer, should open the workspace files sheet for the user's claw; today that callback opens settings instead. The screen needs to build again and let users reach their workspace files from the active page.

Right now `ClawContent` shows the activated dialog when one is pending, and otherwise draws `ClawMainContent` with `viewModel` and `uiState`, a session-click handler and an `onSettingsClick` that calls `openSettings(context)`. The ACTIVATING state draws `ClawActivatingContent()`. `ClawScreenContent` already holds `fileSheetVisibleState`. It shows `ClawFileBottomSheet` for `claws.first()` only when the sheet is flagged visible and the claw list is not empty, passing the id as `clawId`. The components in the `unnamed` package now expose `ClawActiveContent(model, state, onSessionClick, onNewChat)` and `ClawActivatingScreen()`, and the sheet takes `botId`. Those mismatches are why this file breaks.

I'll switch the imports and call sites to the new names and rename the sheet argument to `botId`. The more important part is the callback. The new active content has no settings callback. Its `onNewChat` is fired by the attachment icon and the history drawer, and both should open workspace files. So I'll thread `fileSheetVisibleState` from `ClawScreenContent` into `ClawContent` as a new parameter and have `onNewChat` call `setFileSheetVisible(fileSheetVisibleState, true)`. I'll add a short comment there, because a callback named for a new chat that opens files will confuse the next reader.

I'm reusing the existing visibility state and the existing guard rather than adding a second path to the sheet. If the claw list is empty, the sheet simply won't show, which matches the current behaviour. `openSettings` may now have no caller in this file, so it needs a look for leftovers. I should also check that the `ClawMainUiState` alias still matches what `ClawActiveContent` reads. A test should confirm that the claw strings read through `StringResourceIds` resolve to their resource entry names. Ideally another test should show that triggering the new-chat callback opens the sheet for the first claw's id.